Composable content lambdas in this file, the scenario button's content and the scenario list passed to the toggle button, are built through a project-local helper, ComposableLambdaFactory. Other screens build theirs through different helper entry points. I want every place that builds such a lambda to go through the standard Compose runtime call. That gives one consistent, recognisable way to build these lambdas, and lets the local indirection be dropped across the codebase.

Right now this file wraps two content lambdas with ComposableLambdaFactory.create, passing a key, the lambda object and the composer. One is the ScenarioContentLambda given to SurfaceLayout.render, keyed 975785000. The other is the ScenarioListLambda given to ToggleButtonComposables.toggleButton, keyed 1494240407. Other files use sibling entry points on the same factory: rememberLambda, composableLambda and rememberComposableLambda. So the same operation appears under several names. The runtime already offers ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed). I will call that directly, passing true for tracked and 54 as the changed value, the same as the matching calls in the other files. I am not adding one more alias to the factory, because the aim is to retire it.

I need to keep each lambda's existing key so group identity and remembered state do not shift. The outer call arguments stay untouched: the bit masks 100663296/172 and the dirty-derived value for toggleButton. Only the lambda argument changes. I also add the ComposableLambdaKt import. The factory class itself probably has other callers in the files still to be migrated, so I leave removing it until those are done. A test should check two things: the scenario button still shows its content, and the toggle still renders and hides the scenario list. Recomposing with a new list or callback should update what is shown.